The search screen opened from the 爆料 (disclosure) page has a sort control with 精选 and 最新, but nothing checks that it works. A keyword search should list every disclosure that contains the keyword, with 最新 selected by default. Tapping 精选 should narrow the list to the picked (cherry-picked) disclosures that match, and tapping 最新 should bring back the full list. The sort must also be tappable on a small phone screen. A regression test should cover this flow, entering search through the real search button on the disclosure main page.

The existing search disclosure test builds the search activity, enters a keyword, submits it with the IME search action, and checks that one matching result appears. Nothing covers the sort group. I want a test that runs the whole path a user takes. It seeds the backend with three disclosures: "Laptop half price" graded cherrypick, "Laptop stand" with no grade, and "Socks" graded cherrypick but not matching "laptop". It then opens the main activity through `DisclosureMainFragmentTest.open()` and taps `btn_search`. Before the tap it drains any intents already queued by the main screen, so `getNextStartedActivity()` returns the search intent. The search activity is built from that intent rather than created directly, so the entry point is tested as well.

To find the sort options I use `findViewsWithText` inside `sort_group` for the visible labels 精选 and 最新, not view ids. That ties the test to what the user reads, and it should find exactly two views. The second one, 最新, should be a checked `RadioButton` when the screen opens. I use `OnScreen.finger` rather than `performClick`, probably because it goes through real touch dispatch and would fail if the option were clipped or covered. That is also why the test pins the qualifiers to a small `w320dp-h470dp` screen.

The test has to pin down several things. After the search, both laptop entries are shown. After a finger on 精选, "Laptop stand" goes away and "Laptop half price" stays. After a finger on 最新, both are shown again. "Socks" is cherrypicked, but the test does not check that the picked filter keeps the keyword filter in force. Waiting for it to stay absent would need a separate check, though; the key point is that the keyword is never dropped. The only imports the test needs are `View`, plus `assertTrue`, which may already be imported in this file.